The grouping code in the other-stories model uses two local names, OtherList and otherlist, that differ only by letter case. They are easy to mix up and make the "three series per group" loop hard to read. I want clearer names, with behaviour unchanged.

Right now the success branch parses the "series" array into Story objects. It builds an outer ArrayList<ArrayList<Story>> called OtherList and a working inner list called otherlist. Each time index % 3 == 0, the loop starts a fresh inner list and appends it to the outer one, then adds the series to whichever inner list is current. The result goes to listener.onSuccess. The only trouble is the naming. The two names differ by a capital letter, and the uppercase one looks like a type, so a reader can easily append to the wrong list. I plan to rename them to groups and group, which says what they hold.

I'm leaving the logic alone. I could restructure it with something like chunking, but that is a separate change and beyond this rename. The existing comment already covers the edge cases. Seven series give groups of 3, 3 and 1. The list created before the loop is replaced at index 0. An empty series list yields an empty outer list. A test should pin exactly those three cases so the rename is shown to keep behaviour.